The activity search method in EntityActivtyManager builds its filter list with two attributes named only by number, `requestAttribute1` and `requestAttribute2`, while its other filters already have descriptive names. This makes it hard to tell which variable holds the search-text filter and which holds the deleted-status filter. Please make these names describe their purpose, so the method reads consistently and is easier to maintain. Search behaviour must stay exactly the same.

The method builds a SearchRequest for the "Activity" entity label and fills an ArrayList of SearchRequestAttribute filters. Two of the filters already have purpose-based names: `requestEntityIdAttribute` uses "IN" on the entity code, and `requestTypeIdAttribute` also uses "IN". The other two are called `requestAttribute1` and `requestAttribute2`. The first does a "CONTAINS" match of "search_text" against the caller's searchText. The second uses "EQN" on "master_Status" with the value "DELETED", which probably leaves deleted activities out. The numbered names say nothing about what each filter does, and the numbering hides the fact that these filters sit among the named ones.

I will rename them to `requestSearchTextAttribute` and `requestStatusAttribute`, following the pattern of the existing request…Attribute names. This is a pure rename of two locals. Every setName, setCondition and setValue call keeps its argument, and the filters are still added to attrList in the same order. The request sent to the search service therefore does not change. Since these are method locals, nothing outside the method refers to them, but I should check that the new names do not clash with another local in the same scope. No behavioural test is needed. An existing test of this search, if there is one, should still pass unchanged and can confirm the four filters, their conditions and their order.